The view-holder calls in HomeRecoBinder and the binders and adapters near it use single-letter helpers such as `e(...)`. These names don't say what they do, so the binding logic is hard to read and review. The calls should use descriptive holder methods instead, and behaviour must stay exactly the same.

In HomeRecoBinder the title image `recommend_title_iv` is hidden on every bind through `holder.e(id, View.GONE)`. It is shown again with `holder.e(id, View.VISIBLE)` only when `requestDone` and `hasRecommend` are both true. Nothing in the name `e` tells a reader that it sets visibility. The same thing happens with `b` (fetch a view), `a` (set text, or set a click listener) and `e` in HomeFloorBinder, TabCard, TabSectionBinder, SearchHeaderBinder and DiscoveryNavigationAdapter. I'm renaming them on the holder to `setVisibility`, `getView`, `setText` and `setOnClickListener`, and updating every caller at the same time. I'm not wrapping each call site in a local helper, because that would leave the confusing names in place for everyone else who uses the holder.

This is a pure rename, so the hide-then-show order in the bind and the `requestDone`/`hasRecommend` conditions stay as they are. `a` is overloaded by argument type, so I have to split it with care so that text and click calls go to the right new method. Other callers of the holder probably exist in files I'm not touching here, and they still need to be found. The project should still compile, and a test should check that the title image stays GONE until a request returns items.